The study activities pass Android resources around as raw integer literals. In the class note video screen, for example, the content view is a bare number, and so are the tab indicator drawable and the tab title colours. Nobody can tell from the code which layout, drawable or colour is meant. A literal also silently points at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to each of these resources by its symbolic name. It should behave and look exactly as it does now, and the code should be readable and safe to rebuild.

Right now `StudyClassNoteVideoActivity` returns the literal 2131558522 from `initContentView`. The `getIndicator` callback passes 2131231175 to `ContextCompat.getDrawable`. `getTitleView` passes 2131099807 to `ContextCompat.getColor` for both the normal and the selected colour. Those values are valid only for one particular build of the `R` class. Adding, removing or reordering any resource can shift them, and the compiler won't complain. Lint can't check the resource types either, because everything is just an int.

The fix is to use the generated constants. The values map to `R.layout.activity_study_class_note_video`, `R.drawable.drawable_x01c7` and `R.color.color_black_22`, and that means importing `com.garvaren.zhongbaoyixue.R`. Some names, such as `drawable_x01c7`, are unclear, but I keep them as they are. Renaming resources is a separate job and would touch XML and other screens. I could leave the numbers alone and add comments instead, but that doesn't fix the fragility. The normal and selected colours stay identical on purpose, so the tab titles don't change colour. Indicator mode 3, the interpolators, the text size and the use of `mTitleList` all stay untouched.

The same swap has to go through the other study screens that use the same pattern. That covers `StudyVideoPlayActivity`, `StudyClassDetailsActivity` (dialog layouts, view ids, mask colour) and `FragmentStudyChild` (colours and mipmaps). Each of those files needs the `R` import too. Where the Aliyun library's `R` is already qualified, it stays qualified so it doesn't clash. A check should confirm that each constant resolves to the same value the literal had: same layout, same drawable, same colour. The build and lint should pass, and the note video screen should inflate with the tab indicator and title colours unchanged.